Action handlers have to cast every value they read from a parameter key, such as location ids, names and tracks, because resolving a key yields an untyped result. The keys should carry their value type, so callers get correctly typed values directly and a type mismatch shows up at compile time.

In AddMyPlace, the location id is read by resolving AddMyPlaceAction.locationPersistKey and, if that gives null, falling back to ActionKeys.locationPersistKey. Each result is cast to String after orNull(). The casts exist only because resolve returns an untyped optional. Other handlers follow the same pattern, including StoreLocationAction, SaveTrackAction, DriveFromToRouteAction and TrackRenameAction. Each cast is an unchecked guess about what the key holds. A wrong guess fails only at runtime, in the caller.

I am probably making the key declarations generic in the value type, so that resolve, get and orNull return that type. Keeping the casts, or wrapping them in a helper, would leave the type knowledge scattered across the callers. Once the keys are typed, every cast becomes redundant. I remove them from all handlers in the same pass, or they will draw warnings. The null fallbacks in AddMyPlace keep their order and their behaviour, because orNull still returns null when nothing resolves. I still need to check that each key's declared type matches what producers actually put into the parameters. That matters most for trackDetailsKey and the Content optional. A test should confirm that each resolved value comes back with the expected type, and that the fallback to ActionKeys.locationPersistKey still applies when the primary key is absent.